The device-information helpers in BaseSystemInfo are hard to read and review. Locals carry generic names like str, strArr, bool, num, readLine and identifier, so the ABI detection, /proc/cpuinfo parsing, notch checks and system-settings snapshot say nothing about what each value means. The public location check is named isLocationEnabled2, which suggests a second variant that does not exist. I want descriptive local names and the location check renamed to isLocationEnabled, with callers updated. Behaviour, return values and JSON output must not change, because native code and game scripts depend on these values.

Today getAbi reads nativeLibraryDir into a local called str and tests it for "arm64", then "arm", "x86_64" and "x86" in that order. Only after those checks does it fall back to the first entry of Build.SUPPORTED_ABIS (held in strArr) and finally to Build.CPU_ABI. The hardware lookup loops over /proc/cpuinfo with readLine and indexOf. It looks for a line starting with "Hardware", splits it at character 58, and returns the trimmed remainder. From API 31 it prefers Build.SOC_MODEL, stored in str, unless that value is null, empty or "unknown". The notch helpers read reflective results into bool and num, and a resource id into identifier. The settings snapshot stores the orientation label in str. None of these names say what the value is, and the method name isLocationEnabled2 implies a duplicate that readers will go looking for.

The need is clarity, not a fix. I am renaming locals to what they hold: libraryDir, supportedAbis, line, separator, socModel, notchResult, notchProperty, statusBarHeightId, featureResult and orientationName. I am also dropping the "2" from the public location method. I am keeping the control flow exactly as it is. The conditions, the order of the ABI substring checks, the literal 58 passed to indexOf, and the nested ternary for orientation all stay untouched. Rewriting any of them, for example swapping the ternary for a switch, would turn a no-risk rename into a behavioural change that needs separate review. The order of the ABI checks matters on its own: "arm64" must be tested before "arm", and "x86_64" before "x86", or the shorter substring would match first.

Renaming the public static method is the only part that reaches beyond this file. SystemSettingsReceiver calls BaseSystemInfo.isLocationEnabled2 when it refreshes locationEnabled, so that call has to move to the new name at the same time. Any other callers still need a look before I rename. Because the class extends SUDRuntimeBaseSystemJNI, I also want to confirm that nothing on the native side or in reflection looks the method up by its string name. I will also check that no isLocationEnabled with the same signature already exists in the class.

In the snapshot method I name the local boolean isLocationEnabled, the same as the method it comes from. Java keeps method and variable names apart, so the call isLocationEnabled(context) still resolves to the static method. The shadowing is only cosmetic, and I accept it because the local reads naturally when stored into this.locationEnabled and put into the JSON.

The JSON keys "locationEnabled", "wifiEnabled" and "deviceOrientation" stay literally the same, so consumers of that string see no difference. The catch blocks that swallow reflection failures keep their unused exception names. The fields the snapshot writes keep their names too, so only locals and the one method name change.

A test should pin the observable behaviour so the rename can be trusted. getAbi should return "arm64-v8a" for a library path containing "arm64", "armeabi-v7a" for one containing only "arm", and likewise "x86_64" versus "x86". The snapshot JSON should map orientation 1 to "portrait", 2 to "landscape" and anything else to "undefined". It should also report wifiEnabled as false when the Wi-Fi service is missing. A test for isLocationEnabled under its new name, across its API-level branches, ensures callers compile against it and get the same answers as before.